The pose list's search box has no test that emptying the query brings the full list back. A regression could leave users stuck with a filtered list after clearing the search. The wanted outcome is a test that pins down this restore behaviour.

The existing tests in PosesJobsTest exercise sorting and advanced filtering from the list menu. None of them checks what happens when a search query is typed and then cleared. The search view hangs off the toolbar menu item menu_search_poses. Typing "warrior" should narrow the list to "Warrior One" and "Warrior Two". Setting the query back to an empty string should restore exactly the list that was there before. A likely failure is that an empty query is ignored, or treated as matching nothing, so the old filter stays in place.

I'll add one test. It captures the English names before searching, sets the query through the SearchView action view with submit false, asserts the two warrior poses, then clears the query and compares against the captured names, order included. Comparing to the captured list rather than a hard-coded one keeps the test independent of the fixture's size and sort. I'm assuming the filter applies synchronously, as the direct assertions need. The other tests use idleUntil, so if filtering turns out to be asynchronous I'll have to switch to that.